On the fund purchase-choice screen, switching period tabs should show that period's funds and reset the sort label to its first entry. The tab listener does not match the activity's real fields and methods, so this behaviour is broken. Tab switching needs to work again.

The activity's inline NavigateClickListener sets sortIndex and calls the private reloadAdapter. I want the activity to use PurchaseChooseSelectListener instead, because it also resets FundPositionRow.currentIndex and the label. That listener is written against selectedTab, sortText, sortNames and a static onSortChanged, which do not line up with the activity. I will point it at sortIndex, sevenDaysProfitText, SORT_LABELS and reloadAdapter, and make reloadAdapter package-private so the listener can call it. The initial selection moves from navigateClickListener.select(0) to navigateBar.setClickedButton(0).

Order matters here. reloadAdapter ignores its parameter and reads the sortIndex field, so sortIndex has to be set before it runs. Reselecting the current tab is a no-op because the guard compares against sortIndex. That guard may also skip the first load when tab 0 is clicked at start-up, so I still need to check how the initial list gets populated. A test should check three things: a tab change shows records for PERIOD_VALUES of that tab, the label resets to SORT_LABELS[0], and reclicking the same tab changes nothing.